When the photolog server is unreachable, the sketch crashes with a NullPointerException instead of telling the user what went wrong. This happens on login, when loading the previous capture, when saving a new capture with the space key, and when generating the video. The wanted behaviour is for each of these actions to survive a down server and show the usual on-screen failure message, such as "There were problems while loading the images" for video generation. Failed generation must also leave any video the user already has on disk untouched, because losing an existing timelapse to a network hiccup is worse than the crash.

Every server lookup in this sketch goes through Processing's loadStrings (only the image upload in keyPressed uses ImageToWeb's post instead), and every caller tests lineas.length right away. When the server cannot be reached, loadStrings gives back null rather than an empty array, so these checks throw. This affects the consecutive-image lookup under optMM 21, the login in acceder, the revalidation in validando, the save path in keyPressed, and the image-range lookup in generar. The guards exist to handle "no usable answer", and a null result is exactly that case.

For four of the five sites, the smallest fix is to add a null test ahead of the length test: lineas != null && lineas.length > 0. That sends a failed request down the same path as an empty response. The messages the new test expects for loading the previous image and saving to the server probably already come from those failure branches, but I still need to check that. validando then returns "0" on a null result, just as it does on an empty one. I prefer this to wrapping each call in a try/catch. It keeps the existing control flow, and it avoids hiding unrelated exceptions, such as parseInt failures, behind a network message.

generar needs more than a guard. It builds the MovieMaker for videos/<usuario>.mov before it asks the server for the image range. Creating the MovieMaker probably opens and truncates the output file, so a failed request would wipe the user's previous video and leave a half-made one behind. So I'll fetch the range first. On null, I set mensajes to "There were problems while loading the images" and return. The MovieMaker is built only after the fetch succeeds. An empty but non-null list still goes through the existing loop as it does now.

The test should shut down the fake site and then drive each action in turn: a login with no answer, loading the previous image, pressing space to save, and generating. It should check each on-screen message. Finally it should assert that videos/demo.mov from the earlier test is still larger than 1000 bytes, which confirms generation did not overwrite it.